In the admin bookings screen, rotating the device or returning to the app after it was killed in the background leaves the status tabs empty, even once the bookings have loaded again. The restored pages should show the freshly loaded bookings for each status, just as they do on first launch.

Right now, when the FragmentManager restores the pager's pages after a configuration change or process death, it recreates the placeholder fragments through their no-argument constructor, so their list is null. The existing comment says the exception this causes is caught and the page shows an empty list. Later, TabAsync's onPostExecute builds a new SectionsPagerAdapter from the fresh result and sets it on mViewPager. The pager adapter probably looks up existing fragments by tag first and reuses the restored, list-less ones instead of calling getItem, so the new data never reaches them.

I'll clear out the fragments the FragmentManager holds just before creating the adapter, removing each one with commitNowAllowingStateLoss. That way the adapter finds nothing to reuse and builds fresh pages. Committing synchronously matters because the adapter queries the manager right away, and the allowing-state-loss variant avoids a crash if onPostExecute runs after the state is saved. I could instead pass data through arguments, but each fragment already gets a live list reference, and rebuilding on load is simpler. I'll also update the fragment comment to say the page stays empty only until TabAsync replaces it. If other fragments are attached to this activity they would be removed too, so I still need to check that. A test should rotate the screen after the load and confirm every tab shows its bookings.